The Home account test relies on scrolling the stories page to its last row to reach both the "Get the subscription" and "Restore purchases" rows. The search test now expects four sections where it used to expect two, so the subscription row is probably no longer near the end of the page. The test helper needs to scroll to a chosen row, not only to the last one, so each row can be reached and clicked.

Today `scrollSectionsToEnd` finds every RecyclerView on a page whose adapter is a `HomeSectionAdapter`, scrolls it to the adapter's last item, and settles for 100 ms. That worked while the subscription and restore rows sat together at the end. The search test's expected section list is growing from two titles to four ("sunset", "minimal", "bold", "mono"), so the list is probably getting longer. Scrolling to the end may then leave the subscription row off-screen and unbound, and looking it up by text would fail.

I am turning the helper into `scrollSectionsTo(page, position)`. A negative position still means the last item, and any other value is passed straight to `scrollToPosition`. This keeps one helper rather than two near-copies. In the account test, row 3 is the subscription row. I will scroll to 3 before clicking "Get the subscription", then scroll with -1 before clicking "Restore purchases". The index 3 is tied to the current layout, so I will note that in the doc comment.